The theme colors here are reached through getter-style functions, getDeepTeal() and getLavender(), when they should read like plain theme values. The theme module is moving its color accessors to property-style names. This file should use those so it compiles and matches the rest of the theme.

Today inclusionColor picks getDeepTeal() when the option is included and getLavender() otherwise. Per its comment, the same color goes to the inline icon and the label, so both switch together. Both colors come from level.travel.presentation.util.theme. That package is probably replacing its get-prefixed functions with property-style accessors named deepTeal and lavender. If so, the old imports will stop resolving. The simplest fix is to swap the imports and reference the properties directly, leaving the boolean branch as it is.

I could keep local wrappers named like the old functions. That would only hide the rename and leave two ways to reach the same color, so I won't. inclusionColor is not marked @Composable. I still need to check whether the new accessors are plain top-level values or read from composition. If they need a composable context, the function's signature would have to change. Other callers of the old getters also need updating. A check should confirm the included state still yields deep teal and the excluded state still yields lavender.